Several names in the game code say the wrong thing, which makes it hard to follow. In the level grid loader, each celebrity picture is called a "temp" sprite, yet it stays on the scene as a tappable tile with a coloured border. Elsewhere a field holding the round's celebrity sprite is named after a blur level, a counter of hidden hints is named for revealed ones, and two menu icons are named for features they are not. I want names that match what each thing is, with no change to how the game behaves.

The level grid loader walks a grid of 5 rows by 4 columns. For each cell it takes the sprite at index row * 4 + column from scene.levelSprites, but only if the list is long enough. It then sets b(0, 0) and a scale of 0.5f, places the sprite with a_ at 6 + column * spacingHorizontal + 14 and row * spacingVertical + 14 + 80, and builds a border rectangle 5 units outside the sprite's bounds. The border colour shows one of three states: correct, no guess yet (an empty last guess), or a wrong guess. Finally it attaches the border and the sprite to the scene and registers the sprite as a touch area. The local is called tempSprite, which suggests something thrown away after use, when in fact it is the lasting, tappable tile. I am renaming it to sprite.

I am keeping this to a rename. I am not pulling the cell setup into a helper or changing the separate lookup that sets the initial blur, because I want the change to be purely about naming and easy to review. Every use of the local sits inside the size-guarded block, so the rename has to catch each call: the positioning, the border bounds from o(), p(), h() and B(), the two state checks, and the final b and a calls. It also goes alongside the related renames. The GameScene field becomes celebritySprite, and RoundLoadTask's counter becomes hiddenHints, since it counts hints that are not yet revealed. The main menu icons become facebookIcon and googlePlusIcon, and the tests that refer to the old field need updating too.

Behaviour must not change, so the existing tests are what should hold. They should still find 20 pictures on the select scene and the celebrity sprite attached to or detached from the scene as before. A grid test could also pin the border colour for each of the three states and one cell position.